Saving or sending a TIF/CPF from the old TIF form leaves the XML files open. Every write to the outgoing and backup copies opens a stream that is never closed. On Windows this keeps the files locked, so they cannot be replaced or moved until the application exits, and output may not be fully flushed. When the PDF preview fails, the form's window stays open in a half-finished state. A flag from an earlier attempt can also carry into the next one. Each action should write complete files and release them, close the window whatever happens, and start from a clean state.

Today, each branch of the action handling in TIFForm_OLD other than VER_PDF calls `m.marshal(docOut, new FileOutputStream(...))` directly. That covers ENVIAR, which writes both xml1 and xml2, GUARDAR in both its overwrite and first-write paths, and VER_XSL. The stream is created inline and never closed, so the handle stays open until garbage collection. That is why the backup file can stay locked after GUARDAR, and why `setMarcaXSL` in the VER_XSL branch may work on a file that is still being held or not fully flushed. The same pattern appears in TIFForm, so the fix has to cover both forms the same way.

I would rather not wrap every call site in its own try/finally. There are five of them here and more in TIFForm. I'll send them all through one helper in `gui.util.Util`, `escribeXML(m, docOut, path)`, which opens the stream, marshals, and closes it in a finally block. The helper still needs to be written or checked before it is relied on. Once every write goes through it, the `java.io.FileOutputStream` import in this file is unused and can be dropped. The overwrite prompt and its messages stay as they are; only the write changes.

In VER_PDF, `docTIF.generaDocumentoPDF(...)` is followed by `shell.close()`. If PDF generation throws, the close is skipped and the shell is left open. Wrapping the generation in try/finally with the close in the finally block fixes this without swallowing the exception, so the existing outer try still sees it. This matters more now that the PDF generator in DocumentoCPF_OLD returns null when it cannot open the target file, instead of carrying on. It also matters because it now copies the bytes into its output buffer as it writes. I also reset `isDocumento` to false at the top of the method, next to `createCPF`, `valid` and `loop`. It is a field rather than a local, so a value set during one attempt would otherwise still be there when the user retries. What it controls later in the method probably deserves a quick look to confirm that false is the right starting value.

A test should pin down the helper's contract. After the helper returns, the written file holds the complete marshalled document and can be deleted or renamed right away, which shows the handle has been released. A marshalling failure should still close the stream. The PDF generator's contract is already covered on its side: with a destination directory that does not exist, it returns null rather than an empty stream. Driving the SWT shell in a test is awkward, so the close-on-failure path probably stays a manual check.